The ping listeners in the Bungee and Velocity proxies hold several one-use local variables: the favicon Optional, the maintenance version text, and on Velocity the MOTD component. With them come imports that serve only those temporaries. I'd like the handlers tightened so they read more directly, with exactly the same ping output and no change in behaviour.

Right now BungeeMotdListener puts motdManager.getIcon() into an Optional<BufferedImage> local, then calls ifPresent on it. In maintenance mode it puts getMaintenanceVersionLegacy() into a String and then builds ServerPing.Protocol with protocol 2. VelocityMotdListener does the same with getIcon and the maintenance version component, and it also puts getMotdComponent() into a local just to pass it to builder.description. Each local is used exactly once, so I can pass the call straight to where it is used. Once that's done, java.awt.image.BufferedImage and java.util.Optional aren't referenced anywhere in either file, and I can drop those imports.

The catch that swallows the favicon failure stays in place. So do the zeroed player counts and the protocol number 2. Each inlined call still runs once and in the same order, so nothing observable changes. I'm only touching the two listeners, with no change to the manager's API. If tests exist, they should still confirm that the maintenance version text, protocol 2, the zero counts and the favicon are set as before.